The controller that checks a booking's purchase status is named CheckBoosStatusController. "Boos" is a typo for "Book", and it doesn't match the related types around it: CheckBookStatusRequest, CheckbookStatusResponse and PurchaseApi.CheckBookStatusCallBack. The class should be spelled correctly and consistently so it is easier to find and less confusing to read. Behavior should not change.

In ComeFromWebActivity, checkStatus() builds a CheckBookStatusRequest from the stored purchase id. It then creates a CheckBoosStatusController with the activity's callBack and calls start with the model and the saved token. The controller's name is the only misspelled item in this group. Its constructor takes a PurchaseApi.CheckBookStatusCallBack, and the request type also uses "Book". A search for "CheckBookStatus" therefore misses it. The fix is a plain rename of the class and its constructor to CheckBookStatusController. The file moves to match, because Java requires the public class name to equal the file name. Its body and the start call stay the same.

In this activity, I update the import and the construction inside checkStatus(). Other classes may reference the old name, so I still need to search the project for CheckBoosStatusController. A leftover reference would only cause a compile error, not a change at runtime. I am not correcting the casing of CheckbookStatusResponse here. For testing, a successful build is enough, plus confirming that checkStatus still sends the request and reaches the callback.